The home screen fragment compiles with raw-type and unchecked warnings and is full of casts the compiler does not need: on lookups from shared preferences, on the injection component, and on items pulled from the banner, notice, icon and arrival-time lists. This noise hides real warnings and makes the code harder to read and change. I want the fragment, and the presenters it works with, tidied so list and iterator types carry their element types and redundant casts are gone. What users see and how the screen behaves must stay exactly the same.

Right now the fragment walks its lists with raw Iterator and ArrayList types and casts each element back by hand. In showNotice it builds a raw ArrayList of image URLs from an ArrayList<BannerAd>, casting every next() to BannerAd. The notice text builder casts to Notice, the icon loop casts list.get(i) to Icon, and the arrival-time code casts to StationRunTimeModelList both when it rebinds existing ArriveTimeHomeViewNew3 rows and when it adds new ones. On top of that it casts the result of SharePreferenceUtils.getObject to QrMarchant, casts getComponent(DataServiceComponent.class) to DataServiceComponent before inject, and casts a null to ViewGroup when inflating item_home_type_view.

None of these casts changes anything at runtime. The method parameters already carry element types (showNotice takes ArrayList<BannerAd>, and the other list parameters are probably typed the same way, which I still need to confirm in the contract), so giving the iterators the matching type parameter makes next() return the right type directly. For the preferences lookup and the component lookup I am relying on both helpers being generic over the Class argument they receive and returning that type. That is what makes the casts removable, so I check their signatures before dropping the casts rather than assume it.

Rewriting the loops as enhanced for-loops would also clean things up. I am keeping the explicit iterator form because the icon-trimming block calls iterator.next() as it counts toward keeping only the first ten entries, and I want this to be a type-only change with the control flow untouched. The (ImageView) and (TextView) casts on findViewById stay as they are. I am not touching view lookup here.

The inflate call needs care. Dropping the (ViewGroup) cast on null is fine only if the call still resolves to the same overload. The first argument is an int layout id, so the two-argument int form should still be chosen without ambiguity. The root stays null, so attachment and layout-param behaviour are the same as before.

The same cleanup belongs in the collaborating classes so the pattern is consistent. HomeNewPresenter, StationDetailsPresenter and MainPresenter each cast mView to their own contract's View before calling showArriveTime, context, showNoticeInfo, onError, getDiscountInfoFailed, hideLoading or showPopAppBanner. Some neighbouring calls in the same methods already use mView without a cast, which suggests the base presenter already types mView by the contract. I still want to confirm that, and the null checks on mView stay where they are. ShoppingFragment casts getLatitude and getLongitude to double before putting them into a JSONObject. If those getters already return double, the cast does nothing.

Behaviour should be identical, so a test should hold the observable results steady. The notice text should still join each remark with four spaces and a newline, including after the last one. The icon row should still keep at most ten entries. showNotice should still pass image URLs in the same order as the BannerAd list. The arrival section should still rebind existing rows and append new ones for the extra items. Beyond that, the real check is that the module compiles with fewer raw-type and unchecked warnings and no new ones.